On the Profile screen, the user's name and email show, but the rest of the page's labels are blank. That covers the "My Profile" heading, the change-password section, the delete and deactivate account sections, the privacy settings heading, the password field hints and the update button. The app's language settings hold no texts for this screen, so nothing fills these labels. The screen should show proper, localizable labels so users can tell what each section and field is for.

In onCreateView the ProfileFragment binding gets the page background, the profileViewModel, changePasswordInput, the user's name and email, and the profile image through Glide. The layout probably also reads its headings, titles, hints and button captions from a change-password load model variable. Nothing ever sets that variable, so those views come up empty. The user name and email are set, which is why they are the only texts that appear.

The labels can't come from the language settings, because those hold nothing for this screen. Waiting on a settings change would keep the screen broken. The fix is to build a ChangePasswordLoadModel in the fragment and fill each field from Android string resources through getString: the buttons, headings and titles for change password, delete and deactivate, the descriptions for delete and deactivate, plus the My Profile heading and title, the privacy heading, the three password hints and the update button. Where a button and its heading carry the same words, I reuse one resource, such as profile_change_password for both. I put a short comment on the assignment saying why it doesn't use the settings. These string resources need to exist in the app's resources with sensible English values, which still needs a check. Using resources keeps the texts translatable, unlike hardcoding them in the layout.

The existing instrumentation test in MyFilesProfileTest should also assert that "My Profile", "Change Password", "Delete Account" and "Deactivate Account" are shown along with the name and email. After it taps rel_change_password to expand the section, it should count exactly two "Change Password" texts. That pins down the heading and the button inside the expanded section sharing one string.